In the merge-music list, each row's waveform progress updater keeps being posted again and again. It stacks up when a row is rebound and keeps running after the row scrolls off screen. The wanted result is a single progress loop per visible row that stops when the row is detached and resumes when it is reattached. This cuts wasted work and stops the progress display from ticking faster than it should.

Right now the ViewHolder, in its bind/reset path after `resetEndView()`, calls `waveformView.postDelayed(progressUpdater, 100)` whenever `waveformView` is non-null. It never cancels an earlier post first. `progressUpdater` probably reschedules itself, maybe through `uiHandler`. So every rebind of a recycled holder likely starts another copy of the loop, and nothing stops the loop when the view leaves the window. The fix in that path is to call both `waveformView.removeCallbacks(progressUpdater)` and `uiHandler.removeCallbacks(progressUpdater)` before posting. I cancel on both because I can't assume which one the runnable uses to repost.

For the lifecycle, I add an `OnAttachStateChangeListener` on `waveformView` in the constructor. I use a View listener because the adapter's own recycle/attach hooks would need wiring outside the holder. On detach it removes the updater from both queues. On attach it restarts the loop, but only when `music` is non-null and `music.isInit` is true, after the same cancel-first step. A test should scroll rows away and back, rebind the same holder several times, and check that exactly one updater is pending.